Gender is passed around the app as bare integers: 2 for male, 1 for female, 0 for neither. The profile edit screen, the contest screen and the analytics user-sync each hard-code these numbers and explain them in comments. A slip in any one place silently records the wrong gender. The codes should be defined once, named, and used the same way everywhere.

In ProfileEditActivity, the gender extra is read from the intent with a default of 0. showGender switches on the literal 1 for female and 2 for male. getSelectedGender returns 2, 1 or 0, and a comment there says showGender uses the same mapping. ContestActivity and AppboyUtil repeat the same literals, again backed by comments. Nothing enforces that these places agree, and that drift risk is the real problem. I plan to use named constants on S3OProfile: GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN. They belong on S3OProfile because that is the type whose getGender() the values come from. I could use an enum, but the value travels as an int through intent extras and through getGender(), so an enum would mean conversions at every boundary for no real gain.

The constants have to be compile-time int constants, or they cannot be used as case labels in showGender's switch. They must keep the values 2, 1 and 0 exactly, because stored profiles and the server probably depend on them. The intent default becomes GENDER_UNKNOWN. Any other value should still leave Appboy's gender unset. A test should pin the three constants to their current values and check that getSelectedGender and showGender round-trip.